A category page on the home screen loads its videos page by page, but nothing appears. The page's list has no way to draw an item, and it is never attached to the page's grid. Each category page should show its videos as focusable cards, so they can be seen and chosen.

Today TypeFragment builds its ObjectListAdapter with a null presenter. Nothing ever sets that adapter on binding.grid either. So the paging and SiteViewModel calls fill a list that is never drawn. Now that ObjectListAdapter is a RecyclerView.Adapter and asks its Presenter for views, the fragment needs a real presenter. VodPresenter, given the fragment and a Style, is the obvious one: it renders a Vod as a name tile. I pass Style.list() to start with. Whether cards should instead be grouped into rows depends on the site's style, and that probably needs a look. ListRow items are already handled by the adapter's horizontal line, so either style is covered.

The adapter also has to be attached in onCreateView, after the binding exists. HomeFragment does this with its rowAdapter, and HomeActivity does it with its type bar. Because add, addAll, removeItems and setItems now notify, loaded pages should show up without extra calls. A test should check that after getVideo returns items, binding.grid has this adapter and its item count matches the loaded videos.